The home screen no longer builds against the reworked SDK UI components. The messenger, message buttons, terms-and-contact sheet, opt-in survey and the shared theme color changed their public shapes. The color is now a property, the message texts are named `body` and `title`, the sheets take an `activity`, and the rules links are passed as `rulesLinks`. `FSPHomeActivity` still uses the old names everywhere. The home screen should compile and behave as before: sign-out, winner, terms/contact, validate-profile and opt-in dialogs all look the same, and the campaign color is still cleared on destroy.

`FSPHomeActivity` is a consumer of several SDK UI pieces, and each of them was reshaped together elsewhere. Today the screen imports the top-level `setCurrentColor` function and calls `setCurrentColor(null)` in `onDestroy` before `super.onDestroy()`. It builds `FSPTermsAndContactMessage` with `context` and `links`, and calls `FSPOptInSurveyMessage().show` with `context = this`. It also builds `FSPMessengerItem` with `text` and `FSPMessageButton` with `text`. Apart from `setCurrentColor(null)`, every one of these calls uses named arguments, so after the API rework none of them resolves and the file fails to compile.

The cause is purely in the signatures. The theme color is now exposed as a `currentColor` property, which I assign directly. The messenger item separates `title` and `body`, and `FSPMessengerItem`'s buttons take a `title`. The messenger's own `errorMessageItem` passes the button label positionally as the first argument, which matches that. The sheets that need to present UI now ask for an `activity` rather than a plain `context`. That is consistent with `FSPMessenger.show(activity: Activity?)`, which bails out when the activity is null or finishing. The terms message's links parameter is now `rulesLinks`, mirroring the `campaign.rulesLinks` field it receives. The receipt capture screen gets the same treatment in the same sweep, with `onDismiss` assignments and renamed `FSPConfirmReceiptMessage` arguments.

I keep the fix to renaming at the call sites rather than switching to positional arguments or adding compatibility overloads. Named arguments are what made the breakage loud. Positional calls would compile against a reordered signature and could silently swap title and body. Old-name overloads would keep two vocabularies alive across the SDK. The values passed stay exactly the same: the same string resources, the same `onTap` lambdas that dismiss and then call `viewModel.signOut` or `onCardClick`, and the same `this@FSPHomeActivity` receiver.

There are a few edge cases to keep straight. In `onDestroy` the color must still be reset before the superclass teardown, so the assignment stays in that position. The comment above it still says it passes null to `setCurrentColor`, which will be slightly stale and probably deserves a wording touch. The cancel and see-later buttons have no `onTap`, and per the messenger's contract a button without `onTap` dismisses the sheet, so they keep working as plain closers. `FSPLottie(...)` in the winner dialog is untouched. `FSPOptInSurveyMessage` still receives `this` and the trailing callback that calls `viewModel.setupStatus()`. The only change there is the parameter label, so I need to confirm its `show` really declares `activity`.

Other files have to move in step. The receipt capture activity, the confirm-receipt message, the messenger itself and the definitions of `FSPTermsAndContactMessage`, `FSPOptInSurveyMessage`, `FSPMessageButton`, `FSPMessengerItem` and the `currentColor` declaration all need to be checked. Any remaining caller of the old names across the module still needs a search, because one missed site keeps the build red.

For tests, the main guard is that the module compiles. Beyond that, a UI test should open the sign-out dialog and check that the title, body text and both button labels show the expected strings. Tapping the primary button should trigger sign-out, and tapping cancel should only dismiss. The winner dialog's primary button should route to the WINNER card. A unit or instrumented check should confirm that `currentColor` is null after the home activity is destroyed. The terms/contact sheet should still list the campaign's contact and rules links.